The business detail screen, and several other screens (favourites, map, photo viewer, image preview, comments, people grid), still build on the old swipe-back base activity from the common library. They should share the app's own base activity instead. On the detail screen, the title bar's back and scroll-to-top taps are also attached to the wrong views and need fixing.

Right now DianPingDetailActivity extends BaseSwipActivity from com.common.base.activity. In the store title binding, middleTxt is what calls finish(). rightImage is used both as headerView and as the target whose click calls scrollToTop(). Those choices don't fit the title layout. Back belongs on the left area, which is leftLayout. Scroll-to-top should work when the user taps anywhere on the title bar, which means rootLayout, and the header measurement should use that same container. So I'm moving finish() to leftLayout, and pointing both headerView and the scroll-to-top listener at rootLayout.

For the base class I'm switching to com.mivator.activity.BaseActivity. The same switch is happening in the sibling activities so the app has one base. I could have kept the swipe activity and only fixed the title bindings, but that would leave the two bases split across screens. Moving to BaseActivity probably drops swipe-to-dismiss on this screen. I also need to check that BaseActivity provides the same lifecycle hooks these activities override, initLayout in particular. One edge case is the leftLayout handler. It keeps using DebouncedClickListener, while the rootLayout handler uses a plain View.OnClickListener. Because leftLayout is probably inside rootLayout, I need to confirm that tapping back does not also trigger scroll-to-top. A test should check three things: tapping the left area finishes the activity, tapping the bar scrolls the recycler to the top, and headerView is not null once the layout is set up.